The cut-out mask only comes out right when the photo's width and height are both multiples of 4. For other sizes, the upscaled mask can end up a different size from the original image and the mask bitmap. Its conversion can then fail or misalign. The mask should match the source image for any size. Repeated cuts should also stop leaving native image memory behind.

After GrabCut, the method builds a binary mask at quarter resolution. It then scales the mask up in two pyrUp steps, each time asking for the current mask's cols and rows times DOWN_SCALE_FACTOR. Doubling whatever size the small mask has only gets back to the starting size when no rounding happened on the way down. For an odd intermediate side, the reconstructed resultMask is off by a pixel or so. The blurred and inverted result then no longer matches maskImage when matToBitmap runs. The fix is to derive the targets from imageWidth and imageHeight. The first step goes to imageWidth / DOWN_SCALE_FACTOR by imageHeight / DOWN_SCALE_FACTOR, and the second goes straight to the full size. I want to check that the downscaling side yields the same intermediate sizes. pyrUp only accepts a destination within one pixel of double the source, so integer division here has to agree with what pyrDown produced. I'll adjust that side if it doesn't.

While I'm here, result_fgdmask, result_prfgdmask, mask and mask_big are scratch Mats that are never freed. I release them at the end, after matToBitmap. A test should run images with odd sides and sides not divisible by 4, and confirm that the output bitmap matches the input dimensions without an exception.